When files are sorted by extension and folders are not grouped first, a folder and a file must order the same way whichever of the two is compared first. If they don't, lists can come out in an unstable or wrong order, or the sort can fail outright. This needs a regression check.

The file-and-folder shortcut tests cover opening entries but nothing about ordering. The sorting is done by FileSortComparator, which takes its settings from a FileSettingsPopup backed by shared preferences. The risky case is extension sorting with folder grouping off. A folder has no extension. If the comparator treats a missing extension one way when the folder is on the left and another way when it is on the right, compare(a, b) stops being the negation of compare(b, a). Java's sort may then throw or produce a jumbled list. I still need to confirm how the comparator handles this path. My job here is to pin the contract, not to change the comparator.

I write the preference "ofp" as false into a dedicated "SortTest" preferences file, using commit so the value is set before the popup reads it. I build the popup with mode 1, which I take to select extension sorting. That mapping is worth double-checking. The test builds a FileEntry folder "/docs/a" and a file "/docs/b.txt". It compares the signum of compare(folder, file) with the negated signum of compare(file, folder). Using signum keeps the test independent of the exact magnitudes. The only new imports are the comparator, the popup and FileEntry.